The generated view binders, including the one for DeterminedRegionMapFragment, cast every bound view to its widget type by hand and import each of those types (MapView, Button, TextView and so on). This repeats what the target fields already declare, so changing a field's widget type means editing the binder as well. We want each binder to take the type from the field it assigns. The lookups, the field names in error messages, and the failure on a missing id or wrong view type should all stay as they are.

Right now bind() looks up each id with findRequiredView and passes the result to finder.castView with the same id and a "field '...'" description. It then casts the result again by hand: (MapView) for regionDetectMapView, (Button) for the two buttons, (TextView) for regionDetectTitle. Those casts are the only reason the file imports MapView, Button and TextView. The other binders in the package follow the same pattern, and one of them also casts the result of findRequiredView to View, which is a no-op.

If castView returns a type inferred from the assignment target, the outer cast does nothing useful. I can drop it along with the widget imports, and the compiler will infer the type from the field. I need to confirm that ButterKnife.Finder.castView is generic in that way. If it returns plain View, these assignments won't compile. I'm not adding a cast inside the binder under a different name, because that would keep the duplicated type. The same edit applies to ChooseRegionFragment, GalleryFragment, ModificationsFragment, UserOrdersFragment and the orders view holder. Plain View fields such as progressView and loadSpinner are already assigned directly and stay unchanged.

A test should bind each fragment against its real layout and check that every field is non-null and has the expected widget type. It should also bind a layout where one id holds a view of the wrong type. That failure should still name the field, as the comment about castView promises. Because the cast inside castView is probably unchecked, the type check now happens where the result is assigned. I still need to confirm that the error raised there still carries the field description and isn't a bare ClassCastException.